If a job listener throws while a job run is starting, the run currently seems to die without ever reporting completion, so anything waiting on completion hangs. The run should still complete, marked failed, with the listener's error as its description.

As I read it, JobOperator.run notifies listeners on the worker thread, and nothing probably guards the jobStarting callback. An exception there escapes the run before any result is set, so jobCompleted never fires and callers never learn what happened. One option the listener design suggests is to swallow each listener's exception and carry on. But that hides a broken listener behind a run that looks successful. I would rather catch the throwable around the whole run, set a Failed ExecutionResult whose description is the exception's simple class name, a colon and its message, and still fire jobCompleted.

I still need to check that a throwing jobCompleted listener cannot loop back into this path, and that stop() still shuts the operator down afterwards. The test should pin three things: completion arrives within the five-second poll, the status is Failed, and the description reads exactly "IllegalStateException: listener down".